Reading a file as text from a page breaks whenever the file holds a single quote or a line break. The file's content gets pasted raw into a single-quoted JavaScript string, so the callback never runs. Pages need to get the exact text back, whatever characters it contains.

Right now, when EmpFile finishes reading a text file, it builds the callback as " readtmp(result , '" + content + "');". The content goes between single quotes with no escaping. A file holding "it's" ends the string early. A newline in the content makes the javascript: URL's script invalid. Either way the page's show callback is never called. Escaping by hand in EmpFile is possible, but backslashes, both quote types and control characters all need care. JSONObject.quote already returns a correctly escaped, double-quoted literal, and it is valid JavaScript, so I'll use it. Non-ASCII text such as 你好 should come through unchanged.

This changes the output format from single to double quotes, so the existing test for 你好 needs its expected string updated. I'll also add a test case that writes "it's\nok", reads it back, and checks that the callback gets "it's\\nok". That shows the apostrophe passes through as is and the newline is escaped inside the string.